The two constructors of ProfileAvatarUpdate take parameters named `i` and `str`. From these names a reader cannot tell which value fills which field. Give the parameters names that match the fields they set, so the two overloads are easy to read and compare. Behaviour must not change.

Right now both constructors assign `i` to `intParam` and `str` to `stringParam`, along with `caseIndex`. One takes (int, String, int) and the other takes (String, int, int). The Javadoc already says the argument order never changes which SQL placeholder a value binds to. With opaque names, though, a reader has to trace each assignment to confirm that. I'll rename the parameters to `intParam` and `stringParam` so they match the fields, and keep using `this.` qualification so the shadowing stays unambiguous. The field, type and order of each assignment stay as they are, and so do the signatures apart from the names.

This is rename-only, so callers and the query methods are unaffected. MultiStatementAction's constructors get the same treatment, for consistency. A test could build the class through both overloads with the same values and assert that `intParam`, `stringParam` and `caseIndex` end up identical both times. That pins down that the rename swapped nothing.